Sales orders opened from a service call and the other sales documents pick which amount to show (local, system or foreign) for their totals, discount, VAT and rounding in slightly different ways. When a document in a foreign currency has an empty foreign amount, one screen falls back to the local amount and the other shows a blank. Both should follow one rule, with an empty foreign amount handled the same way everywhere, so a document's figures match wherever they appear.

Right now `SalesOrderForServiceCall.init()` fills `docTotalVL`, `totalDiscountVL`, `vatSumVl` and `roundingVL` through a private `byCurrency`. `BaseOtherDocument` does the same after deserializing, through its own `inDocCurrency`. Both return the local amount when the document currency or the local currency is unknown, or when the two match. They return the system amount when the document is in the system currency, and otherwise the foreign amount. They differ on the fallback. `byCurrency` takes Strings and falls back to local when the foreign value is null or empty. `inDocCurrency` takes Objects, falls back only on null, and turns the result into a String, passing null through.

The two copies have drifted apart, and that is the cause. `CurrencyList` already owns `LocalCurrency` and `SystemCurrency`, so I'll give it one public method that takes the document currency and the three amounts. It should accept Objects, so it works for both the String fields here and whatever types the other documents use. It falls back to local when the foreign value is null or its string form is empty, and it returns null for a missing amount. Both callers then go through it, and the two private helpers disappear. That also means `CurrencyList` needs the `StringUtils` import. Here `StringUtils` may no longer be used, so I need to check the imports.

For other documents, an empty foreign amount now gives the local amount instead of an empty string. A test should cover each branch. An empty or null document currency gives local. An unknown local currency gives local. A currency equal to the system currency gives system. A foreign currency gives foreign, or local when foreign is null or empty. A null chosen amount gives null, and a numeric value comes back as its string.